The determinant routine returns 0 for some invertible matrices. When a diagonal pivot is zero, it concludes the whole determinant is zero and stops. That is wrong whenever a row further down could take that row's place. For example, ((0 2) (3 1)) is invertible with determinant −6, but the routine reports 0. This feeds the cantilever model's released-end solve, so any result that depends on that determinant is wrong. A zero pivot should only give a zero determinant when no row below can supply a nonzero entry in that column. In every other case the correct signed value should come back.

The pivot loop body currently reads the pivot for index i from the matrix. If `yail-equal?` says it equals zero, the body sets the determinant to zero and leaves the loop. Otherwise it goes on to eliminate every row after i. The early exit treats "this diagonal entry is zero" as "the matrix is singular". That only holds if every entry below it in the same column is also zero. For ((0 2) (3 1)) the first pivot is 0, so the routine gives up, though the true determinant is −6.

My plan is to insert a row-swap loop just before that zero check. I take n as the length of `outer.matrix` and start a counter j at `closureEnv.i`. While the pivot still equals zero and j < n, I do four things in order. I advance j by one. I swap row j with row i using list get/set. I multiply `outer.determinant` by what is probably the literal −1. I re-read the pivot from the row now sitting at position i. Each swap is a row transposition, so flipping the sign once per swap keeps the running determinant correct. After a swap, the old row i sits at j, and the next iteration exchanges position i with j+1. That shuffles the rows below, but it only reorders them, and every exchange is counted in the sign. I keep the existing zero check afterwards and reword its comment. If no row below helps, the pivot is still zero and the determinant is still forced to zero, so the extra sign flips don't matter.

I prefer this to partial pivoting on the largest magnitude. It changes the fewest moving parts in the generated-style code, and it touches only the zero case, so every matrix that worked before follows exactly the same path. The guard j < n, together with the increment before indexing, keeps j within the 1-based range up to n. When i is already the last row, the loop never runs. The pivot is re-read from the swapped row at column i, which matches how it was read originally.

The new calls need `MultiplyOp` for the sign flip and `Scheme.numLss` for the bound comparison, so both imports come in. The class comment should describe the swapping. A test should fetch the compiled `p$Det` procedure from the screen's global environment. It should apply it to ((0 2) (3 1)) and assert −6. That pins both that a swap happens and that its sign is applied.